When a user has previously denied camera access and the picker shows the rationale dialog, tapping OK just closes it and nothing else happens. The user has to try the camera again to get the permission prompt. Accepting the explanation should lead straight to the permission request, so the camera flow can carry on.

Today attemptOpenCamera has three branches. If permission is already granted, it opens the camera. If a rationale is due, it shows the rationale dialog and makes no request. Otherwise it launches the system prompt, and a grant opens the camera. The dialog built with REDDialogBuilder has a null positive listener, so OK only dismisses it. That is why the flow dead-ends. The fix is to have OK launch requestCameraPermission with Manifest.permission.CAMERA. Because that is the same launcher the direct branch uses, its existing callback handles the result and opens the camera on a grant. I prefer this to calling attemptOpenCamera again, since that would probably just check the rationale again and show the dialog in a loop.

Dismissing the dialog without pressing OK should still not request anything. The doc comment on attemptOpenCamera needs updating to match the new behaviour. DialogInterface may need importing. A test should check three things: OK triggers exactly one permission launch, dismissing triggers none, and a grant from that launch opens the camera.